The wall markers in the current dialog are drawn with a field named `index`, and the comment says each marker "passes its own index as the texture". The name hides what the value really is. I want the field named for its purpose, so the draw call reads plainly and later readers don't mistake it for a position or a counter.

Today `Marker` keeps an int called `index`, and its constructor stores it unchanged. In the renderer, the loop over `MenuScreens.currentDialog.walls` passes `mark.index` as the texture argument to `sprites.draw`. It needs a comment to explain that, which is the real smell. I'm renaming the field and the constructor parameter to `texture` and updating the class doc. In the renderer, the draw call becomes `mark.texture` and the comment is simplified. The int's meaning stays the same, so nothing changes at runtime.

I considered leaving the name and only improving the comment. But the field is public, so every caller would still read `index`. The rename also reaches everything else that reads or writes `Marker.index`, including code that builds the markers. Those places probably need updating too, and I still need to look for them. Apart from a compile check, a test only needs to confirm the wall markers render with the same textures as before.